Across the app's views, the "Valderel" shared preferences are opened with a bare 0 as the mode, and a few similar calls also pass raw numbers. Readers have to look up what 0 means. The calls should state their intent with Android's named constants, and behaviour should stay exactly the same.

In TutorialFragmentRequest.getParams, the code opens the "Valderel" preferences with getSharedPreferences("Valderel", 0) and then reads "name" and "password" into the writer and pwd params. A mode of 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the access mode readable and matches the documented API. The file needs an android.content.Context import. I'm not wrapping the preference access in a helper, because that would make this a refactor rather than a clarity fix.

The same literal shows up in the review, share-diary and diary-response code, so I'm fixing those in the same pass. Two related spots are `greg.get(1)`, which should be Calendar.YEAR, and a Snackbar duration of 0, which means Snackbar.LENGTH_LONG. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: the request params are still built from the stored name and password, with empty strings as defaults.